The GroupService interface describes its parameters in terms that no longer match what callers pass or what the group screens work with. getAll, saveGroup, updateGroup, searchGroup and searchGroupPage still talk about staff codes and names, insert and update dates, status and delete flags. Callers actually pass supervisor and supervisee details, department, hub and sol ids, a special code, a group type and the acting user's name. Anyone reading the interface is led to pass the wrong thing. The parameter names and method comments should describe what each position really carries, with no change in behaviour.

Today the interface's parameter names follow an older model. getAll takes groupCode, groupName, staffCode and staffName. saveGroup takes a group supervisor name, staff and supervisor codes, staffCodes and staffNames arrays, insertBy, insertDate and status. updateGroup ends in staffCodes, staffNames, staffGroupIds, deleteFlags and a deleteFlagList array. The comments repeat that model, for example that the date is passed as a String. From the surrounding services, the group flow now appears to deal in supervisors, supervisees, department, hub and sol ids, and the acting userName. The interface is the one place that still tells the old story, and I think that mismatch is the whole problem.

I'll rename each parameter to what actually sits in its slot, keeping the count, order and types exactly as they are. saveGroup keeps eleven parameters with String arrays in the seventh and eighth positions, now named superviseeArr and osCompanyArr. updateGroup keeps twelve, with arrays in the eighth and last positions, now superviseeArr and staffGroupId. searchGroup and searchGroupPage keep the same number of Strings, plus the paginated list in searchGroupPage. I considered reshaping these methods around a DTO or fixing the odd single-String versus array split. Both would change signatures and touch every caller, and that is not what is being asked. Because Java parameter names are not part of a method's signature, callers keep compiling unchanged.

I still need to check the implementing class and the controllers. The implementation should use the same names, and each caller's argument order should really match the meanings I'm assigning. This matters most for the claim that staffGroupId is read at the same index as superviseeArr, which I want to confirm in the update code before writing it into the comment. The related services (StaffService, OsCompanyService, StaffGroupService, HubService and others) are getting the same treatment. There is no behaviour to test here; the useful check is that the project compiles and that the method signatures' parameter types and arity are unchanged.